Across the app, results of findViewById (and similar view lookups) are still wrapped in explicit casts like (TextView). These casts are redundant noise and trigger lint/IDE warnings. They should be dropped everywhere so view binding code is cleaner and consistent.

In MyWalletActivity the three right-hand labels are fetched with casts: pledge, couponAmount and safeFeeAmount each come from pledgeView, couponView or safeFee via findViewById(R.id.tvRight) cast to TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in LoadingView, NormalItemView, the PayViewHolder classes, GuideDialog, AboutUsActivity, AuthFragment, MapFragment, ReportRepairActivity and ConfirmDialog, so I'll sweep them all at once rather than file by file.

This depends on a compile SDK and support library new enough to expose the generic signature. Helper lookups like BaseViewHolder.getView also need to be generic, which I should check. Behaviour stays the same because a type mismatch still fails with ClassCastException at runtime. A clean build is the real test.